The keyboard height that gets reported is too small whenever the navigation bar is not on screen, for example when it is hidden or gesture navigation is in use. In that case the nav bar height is still subtracted. A bar that takes no room should not reduce the height, so layouts that follow the keyboard line up correctly.

The nav bar callback currently passes its height to setBaseOffset no matter what the isVisible flag says. The global layout listener then subtracts that base offset from every keyboard height it reports. So with gesture navigation or a hidden bar, a 300 px keyboard comes through as 300 minus a bar height that isn't actually on screen. The fix is to make the offset depend on visibility: use the height when the bar is shown, and 0 otherwise. I considered clamping later in the listener instead, but that would still leave a wrong offset stored. Correcting it at the source keeps it right. The callback still attaches the listener after setting the offset, so the first layout pass sees the right value.

The keyboard test should stop reading baseOffset and expect the plain 300, since no bar is shown in that setup. I also want it to pin down that a layout pass with no keyboard reports nothing at all. After unregistering, a further layout change should leave the recorded heights unchanged.